When a caller passes a parameter map to HttpRequester.requestWithParams, the values go out raw. A dianping business search with a keyword such as "咖啡&茶" reaches the server split at the ampersand, so the keyword is cut and a stray parameter appears. Non-ASCII text like the city "北京" is also sent unencoded. Every key and value should arrive at the server exactly as the caller gave it, whatever characters it holds. A test should show a GET search with such a keyword coming through whole.

Right now requestWithParams joins the map entries with '&' and '=' into a query string. It appends each key and value as-is and hands the result to uploadFile as the second element of the paramNames array, next to the url. Nothing is percent-encoded, so a value containing '&', '=' or spaces breaks the parameter boundaries. Multibyte characters depend on whatever the lower layer does.

I'll URL-encode each key and each value as UTF-8 with URLEncoder. The value goes through String.valueOf so a null becomes the text "null" instead of throwing. I'll wrap UnsupportedEncodingException in IllegalStateException, since UTF-8 always exists. For GET I'll append the encoded query to the url myself. If the url has no '?', I add one. If it already ends in '?' or '&', as "business/find_businesses?" does, I add nothing. Otherwise I add '&'. This avoids leaning on uploadFile to join them, because I'm not sure how it treats that second slot; that still needs a look. For POST I'll send the encoded query as the body through submit, using a ByteArrayInputStream and the content type application/x-www-form-urlencoded; charset=UTF-8. The method check ignores case. The existing POST test expects the server to decode "point=116.39,39.90&note=a b", so it should keep passing with proper form encoding.

The new test starts a local HttpServer on the dianping find_businesses path. The handler splits the raw query on '&' and decodes each pair into an ordered map. The test then asserts that this map equals the params it sent, city 北京 and keyword 咖啡&茶, and that the reply body comes back.